Loading a saved playlist through this manager does not behave correctly. A load that completes normally is skipped instead of read, and the loading step then reports CANCELLED_LOADING and broadcasts an error even though nothing was cancelled. The class also calls loader and expander members under names that do not match the Playlist API the sibling managers are moving to. When the playlist is expanded, the settings that should carry over are not the right ones. Loading should succeed and report FRESH or STALE by age. Only a real cancel should count as cancelled, and expansion should keep the playlist's own settings.

In loadPlaylist the code runs playlistLoader.load and then continues only if the loader is neither finished nor cancelled. A finished loader is the normal result of a good load, so that condition throws away every success and leaves playlist null. The post-load check in the handler makes it worse: it treats playlistLoader.isFinished() as a cancel. A completed load therefore always lands in CANCELLED_LOADING with broadcastError. The "finished" state is being used where "failed" and "cancelled" are meant.

The fix is to state the real outcomes. In loadPlaylist I continue when the loader is neither failed nor cancelled. In the handler the cancel test checks playlistLoader.isCancelled(), alongside the existing cancelled flag and the expander's isCancelled(). I keep the rule that a cancel seen after loading wins over the result, and that currentPlaylist then stays unchanged. The age logic stays as it is: `now` is taken before load, it is compared with lastModified, and STALE applies only when maxAgeMillisecs > 0 and the age is negative or above the limit.

The rest is alignment with the Playlist API that the other PlaylistManager variants are adopting. I read the playlist with getPlaylist(this) instead of read. The expander is built from playlist.id and playlist.title, not name. It gets its tracks through addTracks rather than addEntries. The fields copied onto the expander become loadMode, shuffleMode, repeatMode and ownerClassName; these are probably the fields PlaylistExpander has beyond id and title, so I still need to check them against the Playlist class. The further files in this migration need the same treatment, and the save path and onDestroy here probably need a look for the same naming.

Tests should cover three cases. First, a successful load within the age limit yields a non-null playlist with status FRESH and no cancel broadcast. Second, an old lastModified with a positive limit gives STALE. Third, a loader that is failed or cancelled returns null, and only the cancelled case produces CANCELLED_LOADING. For expansion, a test should check that the expanded playlist keeps the source's title and its load, shuffle and repeat modes and owner class name.